The sawtooth divider view sizes its teeth, base strip, top margin and shadow through a utility call with an unclear name, z_2.a. The same happens across the app for sizes, toasts and screen height. I want these calls to use the utility library's plainly named APIs, so the code reads clearly, while every size and shadow stays exactly as it is today.

HSawtoothView sets toothWidth, toothHeight, baseHeight and topMargin in field initializers from z_2.a with 4.5, 5.5, 1.5 and 2 dp. In onDraw it uses z_2.a(2f) as the shadow radius, and that shadow is cleared before the base strip is drawn. From the call sites, z_2.a is probably a dp-to-pixel conversion returning an int. The name gives no hint of that. The clear fix is to call SizeUtils.dp2px with the same arguments, since the library already names the operation. I won't write a local helper. That would add a second converter that could drift from the library's rounding.

Other files change the same way. z_2.a becomes SizeUtils.dp2px in the fragments, SortCommentPopView and BoliSpecialDetailActivity. ToastUtils.A and ToastUtils.B become showShort. x_2.a becomes ScreenUtils.getAppScreenHeight, and s_2 becomes PathUtils. The remaining files still need a search for any leftover z_2, x_2 or s_2 imports. The conversions run at construction, so I should check that dp2px does not depend on a view context. A test should check that at a fixed density the four fields and the shadow radius come out the same as before.